The camera update wrapper is written against package-local interfaces (RemoteHandle, MapFeatureDelegate, RemoteCallException), while the factory that builds camera updates is moving to the Google Play services maps interfaces. As a result, the handles and map delegates that the Play services SDK hands out cannot be passed to this wrapper directly. The wrapper should accept and return the SDK's own map delegate and object-wrapper types, and surface remote failures as the SDK's runtime remote exception. The wrapper's public method names and its null and cast behaviour should stay the same, so existing callers keep working.

Today CameraUpdateWrapper keeps a single delegate and has two constructors. One takes a MapFeatureDelegate and accepts null. The other takes a RemoteHandle and rejects null with "null reference". The three feature setters cast the delegate to MapFeatureDelegate, forward the boolean, and rethrow RemoteException as RemoteCallException. getCameraUpdate casts the delegate back to RemoteHandle. Nothing here is wrong by itself. The problem is that the factory now builds updates from an ICameraUpdateFactoryDelegate, and I expect its newLatLngBounds and newCameraPosition to return the SDK's IObjectWrapper. The handle constructor has to take that type, or the factory won't compile.

I could leave the local interfaces in place and write adapters around the SDK objects. That adds a layer that only forwards calls, and the two exception types would then both be in use. Switching the types directly is simpler: IGoogleMapDelegate for the feature constructor, IObjectWrapper for the handle constructor and for getCameraUpdate, and RuntimeRemoteException in the catch blocks. The SDK calls the location method setMyLocationEnabled, so I forward to that name and keep the wrapper's public method as setLocationEnabled. Callers don't need to change.

The edge cases carry over unchanged. A null map delegate is still accepted, and the setters then throw NullPointerException. A null handle still fails immediately with "null reference". Calling a setter on a handle-built wrapper, or getCameraUpdate on a delegate-built one, still throws ClassCastException. I update the javadoc to name the new types. A bare null argument is ambiguous between the two interface constructors, as it was before, so any such call site needs a cast.

I still need to look through the rest of the project. Any code that catches RemoteCallException, or builds wrappers from the old interface types, has to move to the SDK types. A test should check that a wrapper built from a mocked IGoogleMapDelegate forwards setLocationEnabled to setMyLocationEnabled and forwards the indoor and buildings flags. It should check that a RemoteException comes out as a RuntimeRemoteException with the original as its cause. It should also check that getCameraUpdate returns the same IObjectWrapper instance, and that a null handle throws NullPointerException.